Each repository gets its ApiService in a different way: a getServiceManager() helper, an initializer object, a helper's cached field, or RetrofitManager.getInstance(). It is hard to tell which Retrofit setup a request really uses. Every repository, ScoreRepository included, should build its service the same way, from the one shared Retrofit instance.

ScoreRepository's apiService is a lazy property that calls getServiceManager(). Probably that is a helper inherited from BaseRepository, but it still needs a look. The other repositories use ApiServiceInitializer (as an object, as a call, and passed straight to lazy), apiServiceInitializer, provideApiService(), ApiServiceHelper.apiService, apiService2, apiService(), RetrofitClient.getRetrofit() and RetrofitManager.getInstance(). I can't see from here whether these all end up on the same client. Rather than pick one of these helpers and keep it, I'll call RetrofitManager.instance.create(ApiService::class.java) directly. That reads the same in every file and ties each service to a single Retrofit instance.

In ScoreRepository this means importing com.tornerex.common.data.network.RetrofitManager and keeping `by lazy`, so the comment about creating the service on first call stays true. The getScoreList pass-through does not change. The same rewrite is needed in every other repository. After that, the old helpers probably have no callers left and should be checked before removing them. A test should confirm that constructing ScoreRepository does nothing until getScoreList is called, and that the request goes through RetrofitManager's configured client.